The generated cart mutation selection classes (EmptyAddOnsV2, DeleteCart, EditOrderNote, ApplyPromoCode and similar) mark non-null fields through the `_notNull` helper on `CompiledGraphQL`. We want them to stop depending on that helper and to express non-nullness directly with the Apollo API's non-null type, so they stay consistent with the Apollo runtime we build against. The compiled selections must describe exactly the same fields, nullability and union branches as today. Cart, add-ons, promo code and order note responses must keep parsing and caching as they do now.

Today every selection class builds its non-null fields by passing a type to `CompiledGraphQL._notNull`. In EmptyAddOnsV2MutationSelections that covers the `cart` field under the AddOnsCart branch, `message` in the error, and the `__typename` that picks between AddOnsCart and EmptyAddOnsError. `title` and the root `emptyAddOnsV2` field stay nullable. The other mutation classes follow the same pattern: DeleteCart, EditOrderNote, ApplyPromoCode, including `errorCode` typed by the ApplyPromoCodeErrorCode enum and their non-null root fields.

The need is to stop routing through the static helper and build the wrapper directly by constructing `CompiledNotNullType` around the inner type. I assume `_notNull` is only a thin wrapper that returns this same type, so calling the constructor should give structurally the same selection tree. I still want to check that against the Apollo version we use. I'm not changing builder calls, argument wiring (`CompiledVariable` for `parentOrderId`, `note`, `promoCode`) or fragment shapes. Only the nullability wrapper changes, and the `CompiledGraphQL` import goes away once no call uses it.

The main edge case is keeping nullability exactly as it is. Only the places that currently call `_notNull` get the wrapper. Fields that are nullable today, like `title` and the `emptyAddOnsV2` root, must not gain one. The comment above the `emptyAddOnsV2` root still says it is "not wrapped in `_notNull`". The meaning is still right, but the wording names the helper I'm dropping, so it is worth a look. Other selection classes not in this set probably use the same helper too, and I need to search the whole project so no call sites are left behind.

A test should build each selection tree and check four things. The `__typename` field and the marked fields have a non-null type whose inner type is the expected String, enum or object type. `title` and `emptyAddOnsV2` remain nullable. The union fragments keep their typename conditions: AddOnsCart, Cart, EmptyCartError, ErrorMessage and ApplyPromoCodeError. Parsing a sample response for each branch should give the same models as before.